When an audio clip in a ticket's conversation plays to its end on its own, its row keeps showing the pause mark. The row's mark only updates after the user taps, so the screen claims the clip is still playing when it has stopped. The row should go back to the play mark as soon as the clip finishes by itself, and one tap should then start it again. This matters because the mark is the only sign of whether a clip is playing, and a wrong mark leads users to tap twice or think playback is stuck.

The player manager wraps a single MediaPlayer and the URL it is playing. toggle starts the audio at a URL, or stops it if that URL is already playing. The completion listener already calls stop(), so the player itself ends correctly when a clip finishes. Nothing tells the list, though. Each row draws its mark by asking the player what is playing, and rows are only redrawn after a tap triggers a layout pass. A clip that ends by itself therefore leaves its row showing pause until something else causes a redraw.

The fix is for the manager to report natural completion. I'll give PlayerViewManager an optional callback that runs right after stop() inside the completion listener. The chat scroll controller owns both the player and the adapter, so it can register a callback that calls notifyDataSetChanged. I could have the manager hold the adapter or the rows directly, but that would couple a small media helper to the list. I could also poll the player's state from the rows, but that would be wasteful. A plain Runnable keeps the manager unaware of the list. It only fires on completion, not on a user toggle or on stop() from the lifecycle observer, because those paths already redraw or no longer matter. The null check means callers that don't register a callback behave as before.

For the test, the stubbed clip is currently too short to observe a "playing" state and then a natural end, so I'll raise its duration to 30000. The existing check that the first player reached END right after the click becomes an awaitUntil with a check that only one player exists. The test then starts playback and asserts the second_image drawable is ic_media_pause. Next it lets the looper run past the clip's length, 31 seconds, and asserts the mark is ic_media_play. A small helper reads the drawable's resource id through the shadow. The test must also check that a further tap starts a third player, which proves the state truly reset. The final back-press assertion moves to that third player.

One edge case: the callback runs after stop(), so when the adapter rebinds, the player already reports nothing playing and the mark comes out right. I also need to fix the helper's placement so the bubbleColor javadoc still sits above bubbleColor.